In the after-sales/return support screen, the field that holds the return reason picked from the spinner is named `haveDesign`. The name has nothing to do with what the field holds, which is the selected refund reason that gets validated and sent as `refundReason`. That makes the fragment confusing to read and easy to misuse. The field should carry a name that says what it holds. Behaviour must not change: selection, validation and the request payload stay the same.

In `SupportSalesFra`, the spinner's `onItemSelected` stores the chosen entry from `spinnerList` into `haveDesign`. When the "请选择" placeholder is chosen, it stores an empty string instead. The `tvIssue` click handler checks `haveDesign` with `StringUtil.isEmpty`, shows "请选择退货原因" if it is empty, and otherwise continues. The submission map then puts it under the key "refundReason". So the field is plainly the refund reason, and `haveDesign` reads like a leftover from some unrelated screen. Renaming the field to `refundReason` lines it up with the request key and with the explanatory comment in the listener, which I update to match.

This is a pure rename of a private field. Every use of it sits in this class: the declaration, the two assignments, the empty check, and the `map.put`. The map key "refundReason" is a string literal sent to the server and must stay exactly as it is. The toast text and the placeholder handling do not change either. No other file should reference a private field, but I still need to check the rest of the class for any stray use I might miss. A test only needs to confirm the existing behaviour. Choosing the placeholder must block submission with the toast. Choosing a real reason must put that string under "refundReason" in the payload.